In the cart, if a shopper edits a line's quantity and then types it back to the number already stored (for example 2 → 25 → 2), the app should treat the line as unchanged. It should send no update and keep showing the stored quantity. Today this round trip is not handled as a no-op.

The quantity field on each cart row, `layout_cart_item_num_et`, appears to be armed by a touch. After that, typing and then losing focus commits the new number. The likely cause is that the commit path reacts to the edit itself or to an intermediate value, not to the final value compared with the stored quantity. So a detour through 25 still ends in an update or a reset of the field. I'd rather compare the final text against the line's stored quantity when focus leaves, and skip the request when they match. Filtering individual text-change events would still be fooled by intermediate values.

The test should mirror a real edit: add a line with quantity 2 and open `CartActivity`. Then dispatch an `ACTION_UP` touch on the field, request focus, set "25" and then "2", and clear focus. It asserts that the row still reads "2". Checking `cartOnServer()` as well would also be worthwhile. The empty-field and genuinely changed cases are still worth a look.